The roulette wheel sometimes stops exactly on a border between sections, so the section the player sees can differ from the prize that was picked (for example landing on the 250-coin border, or at the 90° edge of the excluded range). Every spin should come to rest clearly inside the section it was chosen for.

In pickSpinAngle the angle for NO_SPECIAL comes from random.nextInt(360), so 0 to 359. Anything strictly between ANGLE_45 and ANGLE_90 is shifted back by ANGLE_45. For a specific section the angle is random.nextInt(ANGLE_45), so 0 to 44, plus ANGLE_45 for PRIZE_250. That gives ranges that include the lower edge and exclude the upper one. The wheel probably treats a section as running from just above one 45° mark up to and including the next, so an angle of exactly 45 is read as the section before PRIZE_250. An angle of exactly 90 also escapes the shift for NO_SPECIAL even though it still sits in the range being excluded.

I'll shift each draw up by one, so the range is 1 to 360 or 1 to 45, and make the upper check inclusive (angle <= ANGLE_90). Then every range runs from just past one border up to and including the next, matching the sections. Rejecting and redrawing would also work, but it adds loops for no benefit. The offset changes results for fixed random values: the test that spins with 60 now expects angle 61 to move back to 16, still paying one coin and raising the count to 6. Tests should pin down both edges, 1 and 45 for each section and 90 for NO_SPECIAL.